The download task is full of bare literals: a system service is requested by the string "power", a wake lock by the number 1, the HTTP success check compares against 200, and the storage-full dialog uses theme 5. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. I'd like the code to say what it means, with behaviour exactly as it is now.

Today the doInBackground path asks LVATabUtilities.context for the "power" service and creates its wake lock with level 1. It treats any response code other than 200 as an error and returns the "Server returned HTTP ..." message. In the post-download handling, a result containing "No space" opens an AlertDialog.Builder with theme 5. Each literal matches an Android or Java constant: Context.POWER_SERVICE is "power", PowerManager.PARTIAL_WAKE_LOCK is 1, HttpURLConnection.HTTP_OK is 200, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Swapping in the names therefore changes nothing at runtime. It only makes the intent visible, which matters most for the wake lock, where the comment promises a partial lock but the code only says 1.

I am keeping the change to a straight substitution. I am not reworking the dialog or the wake lock handling, because the goal is readability with no change in behaviour. The class probably needs an import for android.content.Context if it has none yet. PowerManager, HttpURLConnection and AlertDialog are already referenced, so those types are in scope. The theme constant is deprecated on newer API levels, but it still compiles and gives the same value, so replacing it is a separate decision. Since the values are identical, no new behaviour needs testing. A review should confirm that the build succeeds and that each constant resolves to the literal it replaces.